The transaction approval view model declares its fields and helper parameters with one-letter type names: `p` from androidx.lifecycle and `b` from an unclear `g.a.d0` package. Nobody reading the class can tell what the approval result, outcome, loading flag, token result or subscriptions actually are without chasing the imports. The class should refer to these types by their real, readable names, the same way the other view models in this package are being brought in line, with no change in behaviour.

Today the approval view model holds `approvalResult`, `approvalOutcome`, `loading` and `tokenResult` as `p<...>` and creates each one with `new p<>()`. `approveSubscription` and `rejectSubscription` are typed `b`, and so is the parameter of `showApproveLoading` and `showRejectLoading`. The imports are `androidx.lifecycle.p` and `g.a.d0.b`. From how they are used, `p` is probably the mutable LiveData holder and `b` the RxJava disposable handed to subscribe callbacks. So I can name them `MutableLiveData` from androidx.lifecycle and `Disposable` from io.reactivex.disposables. The class already imports `LiveData` by its real name, which makes the one-letter names stand out even more.

The fix is a type-level rename only. I swap the two imports and update every field declaration, constructor expression and the two loading callbacks' parameter types. I keep the calls on those objects, such as `loading.n(Boolean.TRUE)`, exactly as they are. Renaming member calls is a separate step, and I need to confirm what those methods resolve to before touching them. I don't add aliases or wrapper types, because the goal is plain readability, and wrappers would differ from the sibling view models. BillPayViewModel, TopUpViewModel and CompanyViewModel get the same import and type treatment, with `w` becoming `Transformations` in BillPayViewModel. Other files probably still need a look.

The edge case is resolution. `MutableLiveData` and `Disposable` must resolve on the classpath to the same types `p` and `b` did. Otherwise the field assignments, and the method references passed as subscribe callbacks, stop compiling or bind differently. A test should check that the class compiles against the real libraries. It should also check that approving and rejecting still post `true` to the loading flag on subscription and still deliver the same result and outcome events.